When someone logs in with "remember me" ticked, goes on to the middle page and then returns to the same login screen, logging in again with the box unticked should make the app forget the saved username and password. The next fresh start of the login screen should then show an unticked box and empty fields. Today this path through a returning, not re-created, screen is probably not handled, and it is not covered by a test.

The existing test logs in with the box ticked on a fresh Screen1, checks that a newly started instance shows the remembered name and password, and then logs in with the box unticked on that newly started instance. That only proves forgetting works on a freshly created screen. The real flow is different: the user lands on middenpagina, presses back, and the original Screen1 is paused and resumed rather than rebuilt. Anything Screen1 loads or caches in onCreate and does not refresh on resume could make the unticked login behave differently there. I still need to look at how Screen1 and its other files read and write the stored credentials.

In the test I keep a handle on the first instance through an ActivityController from Robolectric.buildActivity(Screen1.class).setup(), rather than using the start() helper. After the remembered-state checks I call pause().resume() on it and do the unticked login on that same instance. The final assertions stay the same: a fresh start() must have gegevens unchecked and an empty gebruikersnaam. That pins down that forgetting also works after a screen resumes. It also checks that login still returns a non-null Intent in that case.